The shared audio playback service base class no longer builds against the ExoPlayer version the app now uses or the app's resource package. It still points at the old resource class and uses player and cache setup calls that are no longer available. It calls a player method with an unclear name, `c`, in `onTaskRemoved`. The pause/seek controller receives the wrong provider. I want the service to compile and behave correctly. Swiping the app away should stop and reset playback, cached audio should still be split at 200 KiB, and pausing should remember the position of the current item.

Right now the service builds its player through `ExoPlayerFactory.newSimpleInstance`, passing the context plus the renderers factory, track selector and load control. It then wraps the result with the audio attributes and the `AudioManager` in `PlayerWrapper`. The cache data source comes from a four-argument `CacheDataSourceFactory` constructor: cache, upstream, flags of 0, and a 204800-byte split. Resources come from `com.braviro.player_music.R`, and the session activity intent comes from `SessionActivityIntent.create`. `onTaskRemoved` ends with `exoPlayer.c(true)`, a player method call whose name is unclear.

The root cause is drift. The library moved on and the app package changed, and this class was not updated with them. The app's own subclass now lives under `com.braviro.polaris.player`, and `NotificationProvider` is being moved to normal `R.drawable`, `R.string` and `R.layout` names. So the `R` import here has to become `com.braviro.polaris.R`. `ExoPlayerFactory` is no longer the way to build a player. I'll use `SimpleExoPlayer.Builder(this, buildRenderersFactory())` and set the track selector and load control on the builder. I pick that over a plain `ExoPlayer` builder because `PlayerWrapper` and the rest of the service probably expect a `SimpleExoPlayer`. Every one of the three overridable build hooks still feeds the player, so subclasses that customise them keep working.

For the cache, I use the explicit constructor. It takes the cache, the upstream factory, a `FileDataSource.Factory` for reading cached data, a `CacheDataSinkFactory(cache, 204800L)` for writing, flags 0 and no event listener. That keeps the existing behaviour: no cache flags and fragments split at 200 KiB, as the comment says. I call `buildCache(context)` once and reuse the result. A subclass such as `AudioPlayService` returns a shared singleton cache, and the sink and the source must write to and read from the same instance. Calling the hook twice would at best be wasteful and at worst create two caches.

The controller wiring is actually wrong, not just outdated. `DefaultPlaybackController` takes an `ISeekPositionProvider` and uses it on pause and stop to save the current item's position. Handing it `playControlProvider` either fails to compile or loses that behaviour, so it gets `seekPositionProvider`. The playback preparer and queue navigator constructors probably now take `seekPositionProvider` before `playControlProvider`, so I swap the argument order in both calls. If the two providers ever shared a type, a wrong order would compile silently, so I still need to check both constructor signatures.

In `onTaskRemoved`, the intent is to stop playback and reset the player when the user swipes the task away. So it becomes `exoPlayer.stop(true)`, which also clears the prepared media and position. `SessionActivityIntent.getLaunchIntent` replaces `create`, and I still need to confirm it returns a `PendingIntent` suitable for the session activity. The other build hooks (`buildHttpDataSourceFactory`, `buildRenderersFactory`) stay the same, so subclasses that override them are unaffected.

A test should pin down several things. `onTaskRemoved` must stop the player with reset, so the timeline is empty afterwards. Data read through the cache factory must land in the cache returned by `buildCache`, with a single `buildCache` call per factory. Pausing through the built playback controller must pass the current item's position to the seek position provider. The player must be built with the renderers factory, track selector and load control from the hooks. A compile check of `AudioPlayService` against this base class also covers the `R` package and the constructor signatures.